SongContinuation is declared against opaque types: its base class is ja.c_2, its constructor takes an ha.d_2, and its resume hook is called s. That makes the suspend plumbing hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names, the way the sibling continuation classes are being updated.

Today SongContinuation stores the loop state in items, songDao, label and result. Its resume method s saves the incoming value and sets the sign bit on label so that the caller treats the call as a resumption. It then calls back into ea.e0_2.b0 with nulls and itself. The base class ja.c_2, the ha.d_2 parameter and the name s are unclear. They are probably Kotlin's ContinuationImpl, Continuation and invokeSuspend under other names. I am switching the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend. The body stays the same.

This is only a rename, so the state-machine logic should not be touched. The override has to match the real abstract method exactly, or invokeSuspend stops being an override. PlaylistContinuation, FlowCollectContinuation, LoadContinuation and ServiceStartContinuation change the same way. Any place that constructs SongContinuation or casts to ha.d_2 still needs a look. A test should check that a suspended song-loading call resumes where it stopped and does not start over.